The translating manager screen no longer fits the APIs that the rest of the app now uses. It imports a progress listener type from a package the project has moved away from, posts progress through a method the base activity no longer offers, and registers on the compression singleton through a field that has been renamed. Its action bar setup also uses calls whose purpose can't be read. The screen should build against the current APIs and behave as before: up navigation, the "waiting" title, and live progress updates while it is in front.

Today the activity holds an anonymous CompressProgressListener from the shared.app package in its mProgressListener field. Each callback, such as onStart, hands the CompressEntity to postProgress, which wraps it in a ProgressRunnable and passes it to postToHandler. onResume puts mProgressListener into the singleton's progressListener field, and onPause sets that field to null. The sibling activities are being moved to the current base-class and library names (onUIMessage, onThreadMessage, threadMessenger, addEntities, cutPoint), so this screen has to follow or it will not compile. The action bar calls have unclear names (OooOOOo and similar) and can't be read as they stand.

I'll keep the shape of the file and only swap names. The listener becomes CompressListener from video.compress.callback, keeping the same callbacks that take a CompressEntity. postProgress uses postUiRunnable, which is probably the base activity's replacement for postToHandler. That fits, because ProgressRunnable touches views. The singleton field becomes listener2, and I still need to confirm it is the field the compression engine actually fires progress events through, not some second channel. In onCreate I'll write out the five action bar calls with readable names in the same order: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, and setTitle(R.string.waiting). Wrapping the old names in an adapter layer is another option, but it would leave this screen out of step with the others.

The listener stays a single shared field, so the existing behaviour carries over unchanged. onResume replaces whatever listener another screen registered, and onPause nulls it even if someone else registered after us. A test should check three things. The title shows the waiting string with up navigation. Compression events refresh the shown item on the UI thread while the screen is resumed. No refresh reaches the screen after onPause.